The enemy classes each reach the running game through a different global: some go through one game object, others through another with a differently named tile map. This makes the code hard to follow and keeps the old globals alive. I want every enemy to use one shared game instance and one map field. The right-edge limit for walkers should read as the level's width, not the screen's. The health readout over a walker should use the general HUD number and icon helpers rather than routines named only for health. Enemy behaviour must not otherwise change.

Right now WalkingEnemy reaches everything global through Game.instance: the player position and state via entities.world.player, the tile probes via map.sampleTiles, the alarm and cursor flags, the score, hitRange and counterV, the enemyX image array and drawActor. ChasingEnemy does the same, but Monster goes through GameApp.game with a field called lineColors for the tile map, and Enemy2 uses GameApp.instance. These are three names for what is probably one running game. I am moving all of them onto a single GameMain.instance with a map field, so that a reader only has to learn one entry point and the older globals can be retired.

In WalkingEnemy the rename is mechanical. Every sampleTiles probe keeps the same offsets and indices: index 0 blocks leftward movement, index 1 blocks rightward, and index 2 equal to 0 means no floor. Every player comparison keeps the same bounds: the strike window is more than 70 and less than 120 pixels away on the same row, with the enemy facing the player, and the hit box is 60 by 30 tested against a 40 by 40 box around the player. The score bonus of 300 stays, and so does the single hit gated by hasHitPlayer. I won't touch any of that logic. Only the owner of each field changes.

The right-edge clamp is the one spot where the meaning is debatable. Walkers, knockback and the stunned drift all stop at DrawUtil.screenWidth - 20, while the left side stops at 20. Those are world coordinates on this.x, so the limit that makes sense is the level's width, and Hud.mapWidth names that. ChasingEnemy and Monster use the same clamp, so I will change them to match. I still need to check whether Hud.mapWidth holds the same value screenWidth did. If it doesn't, walkers on wide levels will now walk farther right, which is the intent, but it is a real behaviour change and I should confirm it.

The health bar over a walker draws the total to the right of the icon and the current value to its left. The old names drawMaxHealth and drawHealth hid that these are simply left-aligned and right-aligned number drawers. I will call Hud.drawLeftAlignedNumber and Hud.drawRightAlignedNumber at the same coordinates, and use Hud.iconImages[10] in place of DrawUtil.dotSprite[10] for the separator. I need to check that the Hud versions keep the same anchor and glyph behaviour, and that index 10 is still the same icon. The yellow bar scaled to 49 pixels stays as it is.

I could have kept the old globals as thin aliases that forward to the new one, which would make each file's change smaller. I'd rather not: two live names for the same singleton is the confusion I am trying to remove, and an alias that survives tends to pull new code back onto the old name. Other classes that still use Game, GameApp or DrawUtil need the same treatment before those names can go, and after that a search for them should find nothing.

For testing, behaviour should be identical apart from the width question. A scripted level with a walker on a ledge should show it turning at a wall and at the ledge edge, striking only inside the 70 to 120 pixel window while facing the player, hitting once per strike, and awarding 300 on death. A walker placed near the right edge of a level wider than the screen pins down whether the clamp now follows the map width. A screenshot of the health readout confirms that the numbers and icon still line up.